When a station with a preroll and several live streams loses audio focus briefly, for example to a phone call or another app's sound, and then gets focus back, playback does not restart cleanly. Resuming should always begin again from the preroll and then go on to the first live stream, the same as a fresh start. It should not pick up from whichever position in the stream list was in use before the loss.

In Streamer, play() is documented as always starting from urls[0], and it does call launch(urls[0]). But it never resets currentUrlIndex. After the preroll and a first stream have played, the index still points further along the list. When focus comes back and play() runs, the first URL it launches is right, but the next step in the sequence probably works from the stale index. That would skip the first live stream or run off the end of the list. The fix is to set currentUrlIndex to 0 right before launch(urls[0]) inside the existing guard, so the index matches the URL actually launched. I'll also tighten the Javadoc to say it restarts from index 0. Resetting inside play() is better than doing it in the focus-gain handler, because every path that calls play() gets the same fresh start. The guard on launching and empty urls stays as it is, so a launch in progress is not disturbed.

The test uses the "Rock 96.5" station (a preroll, then two live streams) and waits until two StreamingBegins reports arrive. It then takes the focus listener from the shadow AudioManager and sends AUDIOFOCUS_LOSS_TRANSIENT, then waits for playback to stop. Next it notes the request count and sends AUDIOFOCUS_GAIN. Finally it checks that the new stream requests are exactly /audio/tone.mp3 followed by /live/tone.mp3 and that playback resumes.